Turning the phone while the QQ file detail screen (or the received-files screen) is open loses its file list, and with it any files already marked for deletion. The list and the marked selection should survive that recreation, so the delete button still reflects what is marked.

The file list reaches the screen through the static tempData, which startAct fills and initView reads. onDestroy clears tempData without condition. A configuration change destroys the activity and builds a new one. So the new instance reads an empty list, and the user's marks are gone. On top of that, initView ends with disableDeleteBtn(), so even a kept list would show a disabled button despite marked files. The fix is to clear only when isFinishing() is true, and to end initView with updateSize() so the marked files count from the start. With nothing marked, updateSize() should probably still leave the button disabled, but I need to check that.

CleanReceiveFileActivity has the same pattern with tempDatas, and it needs the same treatment: clear only when finishing, and count the already-selected models before calling updateDeleteBtn. The tests should build the screen from the started intent, mark some rows, call recreate(), and then assert that the rows and the delete button text, such as the 2-file label, are unchanged.